The class named LoggingFutureCallback is a misleading name. It wraps a success handler, a null slot and an error or failure handler, and callers pass it to futures, yet the name says it is about logging. EngagementPanelController and the other callers should use a name that says what the class does. The rename must not change behaviour.

In EngagementPanelController's save path I build a LoggingFutureCallback from the default success handler, a null middle argument and a SaveStateErrorHandler. After that come the usual severity defaults. The class does not really log anything. It adapts a success handler and an error handler into the callback the future expects, and the name hides that. The wider effort renames it to FutureCallbackAdapter across the callers, and there is a similar CallbackObserver2 to CallbackObserver rename happening at the same time.

Here the only edit is the declared type and the constructor. The arguments stay in the same order: successHandler, null, errorHandler. The class itself and every import that points to the old name also have to change, and I still need to check how this file imports it. Other call sites pass the same three-argument form, and some put a failure handler first, so the constructor signature has to stay the same. A test should confirm that save success and failure still reach the same handlers.